BillingManager talks to the billing library through opaque single-letter methods and oddly named classes (b_2, e_2, f_2, d_2, calls like c(), g(), i()), plus a set of project-local listener interfaces in a separate billingapi package. Nobody can read or maintain this, and callers such as the entry and game activities and the purchase dialog must implement private listener types instead of the library's own. The billing code should use the billing library's public, documented classes, methods and listener interfaces throughout. Callers should implement the library's listener types directly, with purchase, SKU-lookup and history behaviour unchanged.

Today BillingManager builds its client with a chain like b_2.e(act).c(this).b().a() and checks readiness with c(). It connects with i(...), queries purchases with g(...) and history with f(...), fetches SKU details with h(...), launches a purchase with d(...), acknowledges with a(...) and ends the connection with b(). Results come back as e_2 objects and are read with b(). Purchases and SkuDetails are read through bare accessors such as b(), c(), d(), f() and g(). None of this says what it does. The class also implements PurchaseUpdateListener from a local package, and its public constructor, getInstance and query methods each take one of those local listener types.

The underlying need is readability and a single vocabulary. The local interfaces duplicate callbacks the billing library already defines, with different method names such as onSetupFinished, onPurchasesResponse and onAcknowledged. That forces every caller into a parallel type system. I want BillingManager to implement PurchasesUpdatedListener and to accept BillingClientStateListener, PurchasesResponseListener, PurchaseHistoryResponseListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener directly. Its calls should be the library's named methods: isReady, startConnection, queryPurchasesAsync, queryPurchaseHistoryAsync, querySkuDetailsAsync, launchBillingFlow, acknowledgePurchase and endConnection.

I could keep the local listener interfaces as thin adapters and only rename the client calls. That would leave two sets of callback names alive and still make callers import a private package for nothing. Since the callers already receive BillingResult, Purchase and SkuDetails from the library, it is cleaner to drop the local layer entirely. Each mapping has to be one-to-one. The accessors become getResponseCode, getPurchaseState, getSkus, getPurchaseTime, getPurchaseToken, isAcknowledged and getSku. The params objects are built through AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams builders. The client builder becomes newBuilder(act).setListener(this).enablePendingPurchases().build(). I'm mapping the unclear b() step in the old chain to enablePendingPurchases, and that deserves a careful check.

The logic itself stays as it is. The numeric comparisons are kept: response code 0 and purchase state 1. So are the "inapp" and "subs" type strings, and the conversion of purchase time to a day number by dividing by 24 * 60 * 60 * 1000. The same storePurchase calls follow a failed setup. getSkus still hands back an ArrayList, so the skus.get(0) usage carries over. Overridden callback names must match the library exactly: onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse and onAcknowledgePurchaseResponse. A mismatch would fail to compile rather than silently misbehave, so the compiler gives me some cover there.

Callers have to move with this. JalralinEntry, JalralinGame and PurchaseDialog construct or fetch BillingManager with anonymous PurchaseUpdateListener, SkuDetailsListener and PurchaseHistoryListener instances imported from a listeners package. Those become the library's PurchasesUpdatedListener, SkuDetailsResponseListener and PurchaseHistoryResponseListener. PurchaseDialog also reads SKU ids with details.c(), which becomes getSku(). Some dialog type references in those activities look tangled too (PriceDialog, SubscriptionDialog) and should point at the real PurchaseDialog class. Once nothing imports the local listener packages any more, they can probably be deleted. Other files that still reference them need a look.

For verification, the main thing is that everything compiles against the library with no local listener imports left. Beyond that, a test should check several things. runWhenConnected runs its runnable immediately when isReady is true, and only after a successful setup otherwise. onPurchasesUpdated forwards the same result and list to the caller's listener. getInstance returns one shared instance. The SKU cache deduplicates by getSku. acknowledgePurchase acts only on purchases in state 1 that are not yet acknowledged.